In the downloads library, "Check where" in a row's more-options popup does not reliably tell users where the file is. For a saved post it shows the raw stored path instead of the readable location on the device. For an extracted-audio row, which may have no post media behind it, the dialog may not open at all. Users need to find their files, so "Check where" should show the resolved location for every kind of row. The library's other popup actions, the no-sound video case and the custom date filter also need test coverage, so none of them regresses unnoticed.

Today the tvCheckWhere listener in DownloadActivity launches a job that dismisses the popup and asks viewModel.getMediaByPostId for the row's media. If that returns null, the job returns without showing anything, and the comment there says so. Otherwise it passes the first media's filePath straight to showFilePathDialog. That causes two problems. The text is the stored path, which can be a URI string and not the location a user can browse to. And a row whose id does not map to post media, probably the extracted-audio entries, gets no dialog at all.

My plan is to send this action through showFeatureDownloaderDialog, handing it the view model, the row and the popup. I want one place that resolves the stored path to a device location, so this popup does not carry its own copy of the lookup and the fallbacks. I still need to check that this helper dismisses the popup and resolves the path with getFilePath. I also need to check that it shows its dialog under the CHECK_WHERE_FILE_TAG tag, and that it handles a row with no media without crashing or showing an empty string. I keep the launchRepeatOnResume wrapper, so the job still follows the activity's resume state.

The regression test goes at the end of the existing audio-extraction test, where an extracted audio row ("Waves", shown as alice.mp3) already exists. It opens that row's popup, taps tv_check_where, and waits for the fragment with that tag to have a view. Then it asserts that tv_message equals getFilePath(audio.filePath, app). Comparing against the resolved path, not the stored string, is what pins the fix down.

Since I am in this test class, I also want to cover the other popup actions and the filter, which have no tests yet. The hashtag action should put exactly "#coffee" on the clipboard for the caption "Morning #coffee". Share should start a chooser whose inner intent's EXTRA_STREAM is the media's stored filePath. For the no-sound case, the download helper serves video_no_sound.mp4 when a video's code is SILENT1. The test then checks that the media is saved as VIDEO_NO_SOUND_TYPE and that tv_extract_audio is not shown in the popup.

The custom date test moves the photo's downloaded_at back three days in the database. It checks that two date headers (tv_notification_date) appear, finds views with a recursive descendants helper, and picks "Custom" in the filter sheet. In the calendar dialog it taps today's marked cell twice, as start and end. It applies the calendar and then the sheet, and expects only "Waves" to remain. Matching today's cell by its day number plus a non-null background matters, because the same number can also appear in the previous or next month's padding cells. Both taps wait until the cell exists, since the calendar may re-render between them.

One helper needs a look. openLibrary now reads nextStartedActivity, not nextStartedActivityForResult. That only works if MainActivity opens the library with a plain start, so I need to confirm the menu handler is changed to match, probably elsewhere in this same change. Otherwise every test in the class fails at its first step.